StreamWriter's argument checks (bufferSize, plus index and count in the write method) throw ArgumentOutOfRangeException2, while other range checks in the same class already throw ArgumentOutOfRangeException. Callers that catch or test for ArgumentOutOfRangeException miss these cases. All of StreamWriter's out-of-range failures should raise the single standard ArgumentOutOfRangeException, matching the rest of the library.

In StreamWriter the constructor rejects bufferSize <= 0, and the char-array write rejects index < 0 and count < 0, by throwing ArgumentOutOfRangeException2. The same code throws plain ArgumentOutOfRangeException in two other places: the canWrite() check, and the index > buffer.length - count check, which is written as a subtraction so it cannot overflow. So one method can throw two different exception types for what is the same kind of error. That is inconsistent, and it breaks callers that catch the standard type. ArgumentOutOfRangeException2 is an unclear name with no distinct meaning here. I could add a catch-all or make one type extend the other. Using the standard type everywhere is simpler and removes the split for good.

The same swap is needed across the codebase: Writer, StringWriter, StringReader, Decoder, UTF8Encoding, BufferCopier, Convert, the calendar handlers, XmlReader, ThreadContext and Base64DecodeTransform. It probably also needs checking in further call sites. ArgumentOutOfRangeException has to accept the constructor shapes those sites use: no arguments, a parameter name, and a name plus a message. Messages such as "< 0" stay the same. A test should pass bufferSize 0, a negative index, and a negative count, and assert that the exact type ArgumentOutOfRangeException is thrown. It should also confirm that the overflow-safe bound check still throws when index > buffer.length - count.